The invoice header list screen does not work with the view-binding and event-bus libraries as written. Its field bindings and click handler do not say which views they bind. The bind call and the event-handler annotation use names that are unclear and do not match the libraries' documented API. So the list and the add button never get wired up, and refresh events may never arrive. The screen should bind its recycler view and add button, respond to taps on the add button, and reload its list whenever a header-list refresh event is posted.

Right now `HeaderManagerListActivity` declares `recyclerView` and `btnAdd` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. None of them carry a view id, so ButterKnife has nothing to generate a binding from. The setup code calls `ButterKnife.a(this)`, and the refresh handler is marked `@l(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.l`. Neither name matches the library API I rely on. That means `onRefreshListEvent` is probably never seen as a subscriber, and `EventBusUtils.register(this)` may even fail if EventBus finds no `@Subscribe` methods. The ad module activities have the same problems, so I'm fixing them in the same pass.

The fix is to use the real API. `ButterKnife.bind(this)` replaces the unclear bind call, and `@Subscribe` replaces `@l`. The annotations get explicit ids: `recycle_view` and `btn_add` for the fields, and `btn_add` for the click. I take those ids from `R2` rather than `R`. This is a library module, so its `R` ids are probably not compile-time constants, and annotation values must be constants. The sibling ad-module files import their module's `R2` the same way. I still need to check that the ButterKnife Gradle plugin that generates `R2` is applied to the invoice module too. The body of `onClick` keeps comparing `v.getId()` with `R.id.btn_add`. That is fine because it runs at runtime, where `R` works.

Registration stays where it is: after binding, and unregistered in `onDestroy`. Refresh events should therefore still arrive while the form page is on top. Other files across the project probably use the same unclear names and need the same treatment. A test should launch the activity and check that `recyclerView` and `btnAdd` are non-null after setup. It should check that tapping the add button reaches `onClick`. It should also post a `RefreshHeaderListEvent` and verify that `refreshHeaderListData` is called on the view model, on the main thread.